The coordinator client and the streaming socket client are hard to read and maintain. Their nullability annotations, JSON serializer and callback type come from classes in `com.bytedance.bdtracker` with unclear short names. In the streaming client, the socket field and the method that builds it are marked as never null, even though a malformed URL makes that method return null.

Please move this code onto the standard AndroidX and Gson types. Reviewers and lint should be able to see what is nullable, and readers should know how messages are serialized. The JSON on the wire must stay exactly the same.

`CoordinatorClient` currently marks `mEvents`, `mHost`, `mPath` and the `gson` field with `@l0`, and `mSocket` with `@m0`. The intent is probably "not null" and "nullable", but nothing in the names says so, and tooling doesn't treat them that way. The serializer is a `q71` built from `r71` by the chain `.g()`, `.a(o71.IDENTITY)`, `.a()`. `parseArgsAs` and `toJSONObject` call overloads that are both named `a`. `forward` takes an `ob<T>` and calls `handler.a(msg)`. From how they are used, these are probably a nullability pair, a Gson instance and builder, a field-naming policy and a one-argument consumer. Every reader has to work that out again each time.

I'll swap each one for the real type rather than leave the names in place with explanatory comments. Comments wouldn't give lint any nullability information and would drift out of date. The field annotations become `@NonNull` and `@Nullable`. The builder chain becomes `GsonBuilder`, which serializes nulls, uses `FieldNamingPolicy.IDENTITY` and calls `create()`. The calls become `fromJson` and `toJson`. `forward` takes an AndroidX `Consumer<T>` and calls `accept`. The `ip` type on `gameInteraction` stays as it is, because its purpose is unclear and it is outside this task.

The risky part is the wire format. If I'm right about the chain, serializing nulls keeps absent values in outgoing messages as explicit JSON nulls. The identity naming keeps snake_case field names such as `hello_msg` exactly as written. The parsing behaviour documented in `forward` should hold: `parseArgsAs` still returns null when the args array is empty or its first element isn't a `JSONObject`, and in that case the handler is never called.

Other code has to follow. Callers of `forward` that pass lambdas should compile unchanged, but any explicit implementation of the old consumer type needs updating, so I'll search for those. The build probably already depends on Gson and androidx.core, but I still need to confirm it. In `SocketIORTCClient`, the `ioClient` field and `connectToCoordinator` carry a never-null marker, but that method logs and returns null for a malformed URL. Both should become `@Nullable`.

Tests should check three things. First, `toJSONObject` keeps null fields and leaves field names unchanged. Second, `parseArgsAs` returns null for empty or non-`JSONObject` args. Third, `forward` passes the parsed object to the handler.